Several test step classes (access, profile, manage, money, creditor) each keep their own copies of the same helpers. Opening the main screen on a given tab, waiting for a toast, waiting for on-screen text and picking from the list popup are all repeated. The copies have drifted: picking a popup row compares text slightly differently from class to class. The helpers should live in one place so every test suite behaves the same way and fixes only need to be made once.

AccessSteps defines its own tab(index). It builds MainActivity with Robolectric, switches the tab host to index, idles 100 ms and returns the current local activity. It also has waitForToast, which polls ShadowToast.showedToast through until. ProfileSteps and ManageSteps inline the same tab-opening sequence for tab 3. MoneySteps and CreditorSteps each carry waitForToast and waitForText. ProfileSteps and CreditorSteps each have a pick. CreditorSteps' pick walks the adapter, and neither version trims the item text, unlike what the shared pick will do.

I will make tab, waitForToast and waitForText public statics in AppTestSupport. Then I will delete the local copies and static-import the shared ones. For the existing shared pick, I will compare against the trimmed row text so that padded labels still match. In this file that means dropping the MainActivity, Robolectric, ShadowToast, idle and until imports and importing tab and waitForToast from AppTestSupport. loginFromMoreTab and the login step keep calling them unqualified.

I'm not adding a base class, because these step classes are final holders of statics and static imports fit that better. Callers in other packages need to be checked so they resolve to the shared helpers. The existing access, profile, manage, money and creditor tests should still pass unchanged. That includes a pick whose popup row carries surrounding whitespace.